Across the app, toast durations are passed to Toast.makeText as the bare integers 0 and 1. Readers cannot tell what these mean, and lint flags them. Every toast should state its duration by its named constant, keeping the same short or long timing the user sees now.

In ActivityWeb, the WeChat pay callback onPayReturn shows its success, cancel or failure toast with a duration of 1. The message posted through runOnUiThread uses 0. These are the raw values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Writing them as literals hides the intent and trips lint, because the duration parameter expects one of the named constants. I will swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the behaviour exactly as it is.

The same pattern occurs in TraceActivity, the various toast helpers, TimaUriKit, SpecKit, Small and other files, so I am fixing all of them together. In WXEntryActivity, makeText is called on the project's own kit Toast class, yet it still gets Toast.LENGTH_SHORT. That reference probably resolves to the imported android Toast and still needs a look. No logic changes, so a build and lint pass is the main check.